The VrbtListFragment component is wired to the wrong dependency. Its builder asks for an ImageProcessor as the "repository", but the presenter for the VRBT list screen needs the list view contract, IVrbtListView. As it stands, a caller building the component has to hand in an image processor even though the screen needs its view. The component and its builder should accept and require the IVrbtListView, so the fragment can supply itself as the view when building its presenter.

At present the VrbtListComponent builder interface declares repository(ImageProcessor). The generated DaggerVrbtListComponent mirrors that. It holds an ImageProcessor field in its Builder and a Provider<ImageProcessor> named repositoryProvider. The class comment says it builds the presenter from the core component and the supplied ImageProcessor. Its build() throws IllegalStateException naming ImageProcessor when that value is null.

The need comes from the presenter side. A VRBT list presenter works against the view contract, contract.IVrbtListView, not an image processor. The bound type has to be IVrbtListView throughout: the interface method, the builder field, the provider, the null check message, the class comment, and the vrbt.ImageProcessor import, which becomes contract.IVrbtListView.

I keep the method name repository and the field names as they are. That keeps the edit narrow and leaves the "both must be set" contract unchanged, although the name is a bit misleading now. Renaming it to view would mean touching every call site for no behavioural gain. The Preconditions.checkNotNull on the setter stays as it is.

Other files still need a look. VrbtListPresenterFactory and VrbtListModelFactory probably take the bound type as a constructor argument, and the fragment's call to repository(...) must now pass an IVrbtListView. Any remaining references to ImageProcessor in this wiring should go.

A test should check three things. Building with both values set yields a presenter that receives the supplied view. Omitting the view throws IllegalStateException with IVrbtListView's canonical name in the message. Passing null to repository fails right away.